MyVerifyActivity, like the other profile screens, casts the results of getViewModel() and getBinding() by hand everywhere it touches them. The base class is generic, so these casts are noise and hide real type mismatches. The wanted outcome is that the screen reads the view model and binding through their typed accessors directly. Behaviour stays the same.

Today registerListeners casts getViewModel() to UserProfileViewModel to observe userInfoLiveData, and onResume does the same before calling getUserInfo(). onCreateView casts getBinding() to VerifyToolbarBinding to reach flRealNameVerify and flShopVerify before wiring the throttled clicks. The sibling screens, such as EditNickNameActivity and EditCompanyActivity, extend a generic BizBindModelActivity. If MyVerifyActivity's base is parameterised with VerifyToolbarBinding and UserProfileViewModel, which still needs a look, then getBinding() and getViewModel() already return those types and the casts do nothing. I drop them rather than adding typed helper getters, because the generic parameters already carry the type. A helper would only duplicate what the base class gives.

No logic changes. The observer with LiveDataObserver2(this, 13), the click handlers, and the refresh in onResume stay as they are. The risk is a wrong generic argument on the class declaration: without the cast, the code would stop compiling rather than fail at runtime, which is the point. I apply the same cleanup across MyCollectActivity and the edit screens. The real test is that the project compiles. After that, a quick check that the verify screen still loads user info on resume and both tiles still respond.